When two callers ask for the same plug-in while its package is still installing, each one should be told when the install succeeds. Today no test checks that the second caller's install listener is notified, or that both listeners hear the outcome in the order they asked. The test helper cannot pass a listener at all. A regression here would leave a caller's UI waiting forever.

The `install` helper in the test calls `manager.loadPlugin(id, null, callback)` and only turns the `TaskCallback` outcome into a result code. It always passes a null listener, so no test can see what a `PluginInstaller.InstallListener` receives. I'll give `install` an optional `listener` parameter that defaults to null and pass it straight to `loadPlugin`. Existing calls keep their current behaviour, and I avoid a second, near-duplicate helper.

The new test downloads a package and builds two listeners that write their name into a shared list, or "name failed" on failure. A failure then shows up as a wrong list entry instead of being lost. The first caller goes through `loadPlugin` directly with a null callback. The second goes through `install` with its own listener. The test asserts a result of 0 and that the list is exactly "first" then "second", which pins down both that the second caller is notified and the order.

The test only means something if the first install is still running when the second request arrives. That depends on how `install` drives work to completion, so I still need to check it. I also need to confirm that the manager really attaches a later caller's listener to an install that is already in progress, rather than dropping it or starting a second install.